On a post's page, three things go wrong. After a second love the rewarded video no longer loads. The love count text does not move the way the tap should. And marking a question answered or open is lost if the owner then edits the post, since the edit sends the old type.

`changeQuestionStatus` flips `question.questionAnswered` and refreshes the status view, but it leaves `post.type` alone. An edit started from this page afterwards sends the stale type. I set `post.type` right there: 22 when the question is answered, 2 when it is open. That way any later edit carries the current status, and I avoid patching the submit path. The owner-edit test expects the type to be kept, so a case where the status is toggled before editing is worth pinning down.

For love, the label is redrawn from `post.loveCount` after `post.changeLoveStatus(loveBtn)`, and the number does not change. I show the count plus one, or minus one when `post.loved`. This probably assumes `loved` still holds the state from before the tap and that `loveCount` is not updated locally. I need to check `changeLoveStatus` to be sure the sign is right. `onRewardedVideoAdClosed` is empty, so no new ad is ready for the next love. Calling `loadRewardedVideoAd` there fixes that.